Cancelling a download job does not reliably stop the copy loop, and a cancelled download can leave a partial file on disk. Cancelling should stop the transfer promptly and remove the incomplete file, the same cleanup that already happens after a failed write or an exceeded limit.

Right now DownloadToFileJob copies the response body in a loop, reading 64 KiB chunks into the output and tracking the received total. The loop never checks whether its coroutine is still active, so a cancelled job probably keeps reading while data keeps arriving. The cleanup path only catches IOException and deletes the file there. A CancellationException is not an IOException, so it skips that branch and the partial file stays behind. I add a currentCoroutineContext().ensureActive() check at the top of each iteration. That is cheap and cooperative, so cancellation takes effect at the next chunk boundary. Because the loop is in a suspend context, the check can go directly there rather than relying only on thread interruption.

I add a separate CancellationException catch that deletes the file and rethrows, instead of converting cancellation into an IOException. Rethrowing keeps structured cancellation intact and keeps cancellation from being reported as a download failure. A cancellation that arrives as an interrupted read probably already lands in the IOException branch, so both paths end up deleting the file. A test should cancel the job partway through a slow body, then check that CancellationException propagates, that the target file does not exist, and that reading stops soon after cancellation.